The Wikipedia lookup breaks whenever a search term contains characters such as '&', '#', '+' or '?', because only spaces are escaped before the term goes into the query URL. Those characters cut off or corrupt the titles parameter, so the wrong article or none comes back. Each time the view is built it also creates a fresh Volley request queue. Terms should arrive intact, and requests should share the app's existing queue.

Right now WikipediaFragment glues searchTerm straight into the api.php URL and then runs replaceAll(" ", "%20"). Any other reserved character stays raw in the query string. A term with '&' ends the titles value early. A '#' turns the rest of the URL into a fragment. A '+' may be read as a space on the server. I'd rather encode the term once, at the spot where it goes into the URL, than widen the replace chain. Uri.encode percent-encodes everything outside the unreserved set, spaces included, so the replaceAll call is no longer needed. I encode only the term. Encoding the whole URL would break the '&' and '=' that separate parameters.

The request itself goes on Volley.newRequestQueue(j()), which builds a new queue with its own thread pool every time onCreateView runs. It also depends on j() returning a context. I'll add the request to the app-wide queue from AppController.getInstance().getRequestQueue(), the same one the search-result and YouTube fragments are switching to. That means the Volley import goes and AppController comes in.

A test should feed a term containing '&', '#' and a space. It should check that the request URL carries the whole term as a single titles value and that the other parameters are still present.